In the notifications settings screen, the branch that disables a state notification topic uses local names with a stray "2" suffix (notificationType2, activity2, repository2). This makes the code harder to read and review. Rename them to plain, descriptive names without changing behaviour.

The branch takes the presenter into disablePresenter and casts its view to SettingsNotificationsStatesActivity. It shows the overlay and progress bar, then calls disable on the repository, cast to NotificationsRepositoryImpl, with a DisableStateNotificationCallback. The locals carry a "2" suffix for no clear reason. I want to drop it and use notificationType, activity and repository, so the names say what the values are.

Before renaming, I have to make sure these names are not already declared in an enclosing scope of this method. In Java, shadowing a local in the same method does not compile, so that check is what protects me. Fields are different: a local named repository would only hide a field of that name, so I should confirm nothing below depends on one. The change is purely cosmetic and nothing else needs to change. A test only needs to confirm that disabling still shows the overlay and progress bar and passes the same topic to disable and to the callback.